When the FO tracker sync hits "Invalid Token" and the token it fetches again is also refused, the upload keeps retrying with no end, and the user never learns that the sync failed. A refused upload should be retried exactly once after refreshing the token. If it is still refused, the sync should stop, report the failure to the user, and keep the records pending.

Today SyncDataService handles an UNAUTHORISED / "Invalid Token" response by calling GetToken and then reflectively invoking submitDataToServerForFoTracker (or submitDataToServerForUsageDetails) again. Nothing limits how many times that happens, so a server that keeps refusing the new token makes the service recurse with no end. There is also no branch for any other non-success status, so syncStatus stays true and the failure toast is probably never shown. I plan to add a per-run flag, tokenRetried, reset next to syncStatus at the start of each run. The unauthorised branch only runs while the flag is still false, and it sets the flag first. Any other outcome, including a second refusal, sets syncStatus to false. A counter would be more general, but one retry is all a fresh token can buy. Resetting the flag per run keeps a later sync from inheriting an earlier refusal.

The test in FoTrackerTest sets up a case where the new token is refused too. It deletes the rows in srv_Token and changes the password for user 101, clears ShadowLog, clicks syncData and runs the service. It checks three things: exactly two "Service test" log lines ending in /TransactionSync, the toast "Failed while sending data to server", and all three FoTrackerDetails rows still at SyncStatus 0.